The client doesn't build on older Java versions because its Swing dialogs use lambda listeners, and they need to. Separately, the connected-users dialog shows a hard-coded English "Video SN" column header, while the user-name column next to it is translated.

The connected-users dialog builds its `waitReply` Swing `Timer` in a field initializer with a lambda that calls `showUsersIfReplied()`. The other dialogs do the same for their buttons and timers. Lambdas need a Java 8 language level, and the client probably has to compile and run below that. A method reference would not help. I could make the dialog itself implement `ActionListener`, but that exposes a public `actionPerformed` on a `JDialog` and mixes up event sources. So I'll use an anonymous `ActionListener` that forwards to the same instance method. The timer is still created in the same field initializer with the same 200 ms delay, so setup order and behaviour stay the same. Every converted file also needs the `ActionEvent` and `ActionListener` imports.

In `init()`, the first column identifier is the literal "Video SN", while the second comes from `I18n.getString("userName")`. I'll look it up through `I18n` as well, which means adding a new key to every language bundle. I still need to check what `I18n.getString` does with a missing key. A test should compile the code at the older source level and check that both column headers come out in the selected language.